When a cashier types a note in "Catatan" on the payment screen and finishes the sale, the note does not appear on the kitchen ticket. The kitchen never sees instructions like "Tanpa gula", so orders come out wrong. The note entered for the order should be printed on the kitchen ticket ("DAPUR") for the completed sale. There should also be a test that goes through the real till flow, so this cannot quietly break again.

The payment screen lets the cashier attach a note to the order through the toolbar's overflow item, which opens a dialog with an edtNotes field. Somewhere between that dialog and the kitchen ticket printout, the note gets lost. I still need to trace exactly where. I want a test that runs the same path a cashier does rather than calling the ticket builder directly, because the drop could be in how the note is stored, how it is carried to the sale, or how the ticket is formatted. A unit test on the formatter alone could pass while the real flow still loses the note.

So in the PaymentFragmentTest class I build a TransactionActivity after opening the cashier, downloading the company and configuring a receipt printer. I add two "Roti Bakar Cokelat" through HomeProductViewModel, press btnPay, and pick action_note from the menu. I fill the dialog's edtNotes with "Tanpa gula" and confirm with the positive button. Then I enter 50000 as the payment, press tvPayment and then tvDone. Most steps idle the main looper so the fragments and dialogs settle.

The tricky part is the assertion. The kitchen ticket and the customer receipt go to the same printer, so checking that Printer.SENT contains the note anywhere would pass even if only the receipt printed it. I first wait until the output contains "DAPUR". Then I take the text from "DAPUR" up to the next "[cut]" and assert that this slice alone contains "Tanpa gula". I pass the slice as the failure message, so a failing run shows what the ticket actually held.